The Kickertech sportsbook screen does not hold together. The fragment that hosts the web page relies on callback wrappers, handler methods and view-model members that it cannot resolve. It also uses environment and base-URL settings and navigation and event names that the rest of the app no longer spells that way. What I want is a working screen. When the page has rendered, a script that is not the sportsbook's own logs the player out. A login request opens the login screen. A deposit request opens the deposit when the player's status allows it. A repeated session timeout within a minute logs out rather than retrying.

Right now the fragment builds a KickertechInterface by wrapping its callbacks in MultiActionDispatcher, ViewEventDispatcher, SplashActionDispatcher, ScreenActionInvoker and SessionTimeoutAction. Those wrappers point at this@KickertechFragment::logout, onCloseWebView and showVerification, and at viewModel::invokeScreenAction and onSessionTimeout. As far as I can tell the fragment has none of those three methods. The view model, which the fragment knows as KickertechViewModel, is really MainViewModel in app.home3, and it lacks the two it is asked for. The fragment also reads NavigationState.ENVIRONMENT and KICKERTECH_BASE_URL, matches on Navigation and Event subtypes and a pageIndex on the mode, and uses a JsResultCallback. The rest of the code names these differently: the camelCase environment and baseUrl, NavCommand, ScreenEvent, modeId, and StringValueCallback.

My plan is to alias the imports rather than rename the class everywhere. MainViewModel comes in as KickertechViewModel and StringValueCallback as JsResultCallback, so the body keeps its names. I pass plain function references to KickertechInterface instead of wrapping each one. That drops five wrapper types whose only job was to hold one lambda. I still need to check that KickertechInterface's constructor takes function types in this order: logout, close, verification, screen action, session timeout, then the scope. The three fragment handlers stay small. logout delegates to logoutIfExternalScript. onCloseWebView posts LogInNavCommand. showVerification launches the view model's deposit flow through launchWithCallbacks, which is collected by a UserStatusCollector.

Session timeout logic belongs in the view model, next to lastCheckedMillis, which becomes readable from outside, and the one-minute constant. That constant gets a public name, SESSION_TIMEOUT_INTERVAL, so a test can refer to it. A timeout logs out when lastCheckedMillis plus the interval is still later than now. Otherwise it stamps the current time and calls observeUserStatus again. Because lastCheckedMillis starts at 0, the very first timeout always takes the reload branch. The boundary is strict: at exactly the interval's end it reloads. invokeScreenAction simply calls observeUserStatus, which already cancels the previous loadJob, so repeated login failures never leave two collectors. I'll switch that cancel to a direct loadJob?.cancel() as well.

For assets, the code suggests keeping WebViewAssetLoader.Builder. But RedirectWebViewClient now takes its rules as a redirectConfig, and its owner argument is now called host instead of fragment. So I describe the same mapping with RedirectConfig: one rule for the base URL's host, the /assets/ prefix, and AssetsPathHandler::handle as the target. The rule strips the prefix, which is what the handler expects. The host!! stays, so a base URL without a host still throws, as the existing comment says. loadUrl keeps the same /assets/index.html path on baseUrl, so loader and page agree.

A few smaller points. The debugging flag keeps the same condition, dev or UAT, just read from the renamed property. With StringValueCallback now implementing ValueCallback<String>, the cast and its possible ClassCastException go away. logoutIfExternalScript still clears loadingState first, returns early when the script URL contains baseUrl, and otherwise calls the use case directly. The Koin module that builds MainViewModel with six dependencies probably needs checking against its constructor.

Tests should pin down three things. First, two onSessionTimeout calls within the interval end in a logout, while a first call, or one after the interval, re-observes the config. Second, invokeScreenAction restarts observation without a second live collector. Third, logoutIfExternalScript skips the logout when scriptUrl contains the base URL. On the fragment side, each NavCommand should map to its NavigationEvent, and the asset rule's host should be taken from baseUrl.